The task table's columns are referred to by bare numbers (0 to 6) in the sorter, the cell modifier, the label provider and the table setup. Nothing makes clear which number means title, category, start date, due date, priority or completed. This makes the code hard to read and easy to break when columns change. Each column should be referred to by a meaningful name.

The sorter's compare method switches on sortCriteria with cases 1 through 6. Case 1 compares titles with the collator, case 2 categories, 3 and 4 the from and until dates through Util.compareDate, and 5 priority. Case 6 branches on parentGui.mainMachdas.getShowTasks() != 3 for the completed column. The same literal indices appear in GuiCellModifier, GuiTableLabelProvider and the TableColumn construction in GUI. So the meaning of "3" is duplicated across files, and a reordering would have to be fixed everywhere by hand. I'm putting named column constants on GUI (ICON, TITLE, CATEGORY, FROM, UNTIL, PRIORITY, COMPLETED, plus NOCOMPLETED for the width slot 8 used by enableAddTask). All four places will use them. Putting them on GUI rather than in a separate enum keeps them usable as switch case labels. That requires them to be compile-time int constants, so they must be static final with constant-expression initializers.

The values must match the old literals exactly, 0 through 6 and 8, so that sorting and editing behave as before. This includes the column index passed to setSortCriteria, which probably needs a look. The showTasks mode 3 check stays a literal; it is a view mode, not a column. A test should check that sorting by each column gives the same order as before.